The app has a new anime style screen, but the backend client cannot talk to the anime endpoints. The client needs to fetch the list of styles the backend offers, each with its name, category and premium flag. It also needs to send a photo to be rendered in a chosen style at "fast" or "best" quality, tagged with this install's client id. When the backend rate-limits a render, it answers with how many seconds to wait. The app has to read that answer and not treat it as a plain failure, so the screen can tell the user how long to wait before trying again.

Today every request in BackgroundDataSource goes through one private post helper. It builds a JSON POST to baseUrl() plus the path, executes it, and throws an IOException carrying the code, path and body for any response that is not isSuccessful. Only then does it parse the body with gson. The anime styles list is a plain GET that returns a JSON array, so post cannot serve it. The render call is a POST whose 429 body holds a retry_after field, and the current helper throws that body away as an exception.

I will split post into two parts. A general call(request, path, type, alsoAnswered) executes and parses any prepared Request. post stays a thin wrapper that builds the JSON POST and hands it to call. animeEffects builds a GET and parses into Array<AnimeEffect>, then turns it into a list, because gson cannot target List<AnimeEffect> through a Class without a TypeToken. renderAnime posts image, effect_id, quality and client_id, and passes 429 as the one extra code that still gets parsed. I prefer a single optional status code over a general predicate or a separate result type. Only one endpoint needs it, and the existing callers keep their default of 0, which can never match a real HTTP code, so their behaviour does not change.

Edge cases need care. A 429 whose body is empty or not JSON still ends in the "empty answer" IOException, or in whatever gson throws. On a 429, image is null and retryAfter is set, so the caller has to check both fields. The repository and view model probably need to surface retryAfter. Tests should pin down a few things. A 429 with retry_after parses instead of throwing. Other non-2xx codes on render still throw. A 429 on the older scan and erase endpoints still throws. The effects array, including is_premium and has_v2, parses into the list.